Our parcel adapter that wraps an Android Parcel is built on a local base class with unclear names, so it cannot be passed to androidx versionedparcelable code that expects a real VersionedParcel. It also lacks support for longs, floats, doubles, binders, interfaces, bundles and byte-array slices, so objects with those field types cannot go through it. The adapter should be a full implementation of the androidx VersionedParcel contract, using the androidx collection types and standard method names, so library-generated parcelizers can read and write through it without local glue code.

FrameworkParcel wraps an android.os.Parcel and tracks field boundaries through a SparseIntArray of positions, a fieldStart marker, and start, end and read positions. It extends ParcelBase, and its caches of read methods, write methods and parcelable classes use a map type named c.f.a_2. Its overrides have names like saveState, which actually reads a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR; skipToField, which walks (length, id) headers until it finds the requested field; and writeField, which closes the previous field and writes a placeholder header for the next one. createSubParcel returns a ParcelBase that shares the parent's three caches and an indent two spaces deeper.

The problem is that this base type is not androidx's VersionedParcel, so the VersionedParcelable machinery cannot use this class. It is the same kind of cleanup happening in the surrounding code, where the lyric and song-list fragments move to PlayerHub, MaterialDialog and named lifecycle methods, and the referrer handler moves to the InstallReferrer API. I want the class to extend androidx.versionedparcelable.VersionedParcel and its constructors to take androidx.collection.ArrayMap for the three caches. The one-argument constructor keeps building fresh ArrayMaps from the parcel's current dataPosition and dataSize.

Once the class sits on VersionedParcel, the existing overrides need the names that class declares. saveState becomes readCharSequence, skipToField becomes readField, and writeField becomes setOutputField, with their bodies unchanged. createSubParcel returns VersionedParcel and passes the inherited mReadCache, mWriteCache and mParcelizerCache instead of the old local fields, so sub-parcels still share one reflection cache with the root. I'd rather rename to the library's method names than keep the old names and add forwarding overrides, because two names for one operation is exactly the confusion I'm removing.

VersionedParcel also declares primitives this class never implemented. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, and the readers readLong, readFloat, readDouble, readStrongBinder and readBundle, can delegate straight to the Parcel. readBundle needs a class loader, and I'll use this class's own loader. writeByteArray with an offset and length needs a null case: a null array writes -1 as its length header, and otherwise a length int comes before the parcel's ranged byte write. The exact value that goes into that header needs checking against what the byte-array reader in this class expects, so reads and writes agree when only a slice is written.

Other code still needs a look. Anything that names ParcelBase, calls skipToField, writeField or saveState, or builds the caches with the old map type has to move to the new names. I also need to check whether VersionedParcel declares further abstract members this class doesn't yet override. If it does, compilation will catch them.

A test should write several fields with setOutputField on a fresh Parcel, rewind it, and check that readField finds them in order and returns false for an id that is not there. It should also cover nested objects through createSubParcel, making sure the child shares the parent's cache instances. Long, float, double and Bundle values should round-trip, a null byte array should produce a -1 header, and readCharSequence should return text written through TextUtils.